The data-binding classes, ActivityCardVideoDetailsBinding among them, pass a hard-coded numeric layout id (2131492907 in this class) to inflate and bind. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered, the id can point at the wrong layout or at nothing. Inflate and bind should always resolve this screen's own layout, whatever ids the build assigns.

Today both inflate overloads and the deprecated bind in ActivityCardVideoDetailsBinding pass the literal 2131492907 to inflateInternal and bind. The three paths agree with each other, but the number is only a snapshot of one build's R table. Nothing ties it to activity_card_video_details. The same pattern appears in the sibling bindings for activity_card, activity_forward, view_grid, common_user_info, activity_im_search and others, each with its own literal. So this is one fix across many binding classes, not just this file. Any binding still holding a literal after the sweep probably needs a look too.

The cleanest fix is to import com.obrazo.businesschat.R and pass R.layout.activity_card_video_details everywhere. The compiler then tracks the id, and a renamed or missing layout fails the build instead of inflating the wrong view at runtime. I could keep the literal behind a named constant, but that would still be frozen, so it gains nothing. One caveat: R fields may not be compile-time constants in a library module, but these call sites only need a runtime int, so that is fine.

A test should inflate the binding and check that the root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.